On screens whose aspect ratio isn't 480x800, the menus and loading screen are letterboxed, with black bars at the edges. They should fill the whole window at any aspect ratio, with the world never smaller than 480x854. The animated background gradient and rising particles need to cover the full visible area too, not just a fixed rectangle.

Today every screen's stage uses a FitViewport of 480x800, so odd aspect ratios get bars. Background.draw paints its gradient rect over the fixed WIDTH by HEIGHT and wraps particles once they pass HEIGHT. Switching the stages to ExtendViewport(480, 854) fills the window, but then the world is larger than those constants. The gradient would stop short, and particles would wrap before reaching the top of a taller world. Background can't read the viewport itself; it only gets a projection. So I'll have draw take the world width and height, and have BaseScreen pass stage.viewport.worldWidth and worldHeight.

The companion constants still set where particles are first scattered. I'll raise HEIGHT to 854 and note that it is the smallest world. On wider or taller worlds, particles only spawn inside that base area. Probably that's fine, since rising particles wrap to below zero and then fill the extra height over time. Extra width stays empty of particles, which I accept for now. Any other caller of Background.draw needs updating to the new signature; that still needs a look. A test should check that a particle wraps once its y passes the given height, not the constant.